The test resumeApplicationUsesTheStudentSearchAndTheSchoolLookups checks that the service icons on the "全部服务" page load from the platform's download base. But it checks only after it has already clicked a service and moved on to the application form. At that point the services page is no longer in front, so waiting for the icon's drawable is unreliable. The check should happen while the service grid is still showing, and the form should open only after that. The other tests that open a service should keep working exactly as they do now.

Right now openService does everything in one step. It opens the approval screen for the work id and goes to tab 3's AllOfferFragment. It waits for the ViewPager's adapter and for the chosen tab's view. It stores the grid in the serviceGrid field and clicks the item at the given position. Then it follows to CheckoutroomActivity and waits until formItems reaches the expected size. The resume test calls this and only afterwards reads serviceGrid.getChildAt(1)'s img_alloffer and waits for its drawable. By then the checkout form has been started over the approval activity. The icon is probably loaded through Glide, whose requests follow the host's lifecycle, so the load may be paused or never delivered once the grid's screen is backgrounded. The wait then depends on timing, which is the wrong place for it.

I want the icon check to run before the click, without copying the navigation code. So I split openService in two. One part finds and returns the tab's GridView. The other takes a grid, performs the click and does the existing follow-and-wait. The old four-argument openService stays and just chains the two, so the other tests are untouched. The resume test asks for the grid first, waits for the icon's drawable, and then opens service 1 expecting 12 form items. With the grid returned directly, the serviceGrid field is no longer needed and goes away.

The test helper's teardown now waits for Glide's disk-cache and source executors and tears Glide down between tests. That keeps a load started here from leaking into the next test. What the test should pin down is that the icon at position 1 gets a drawable while the services page is visible. After that, the form opens with its 12 rows, and the student-search toast "请选择学生" still appears.